When a listener is attached to the color selector, it is told right away about the current color, but it always gets the first swatch's color, even when another swatch is selected. It should instead get the color that is actually checked at that moment, so callers start from the correct state.

Right now setOnColorCheckedListener stores the listener and immediately calls onColorChecked with the color of getChildAt(0), cast to ColorView. The comment there says it outright: it always reports the first child, whatever is checked. The view does know the selection. setHighLight walks the children and highlights the chosen one, but that knowledge does not reach a newly attached listener. I could loop over the children looking for the highlighted one. Instead I'll have setHighLight record the selected ColorView in a field, mCheckedView, and read its color when the listener is set. That keeps a single source of truth for the selection and makes the lookup trivial.

The edge case is a listener attached before setHighLight has ever run. Then mCheckedView is null and getColor would fail. I need to check whether construction or inflation always selects a default swatch. If it does not, that path needs handling. A test should select a non-first swatch, then attach a listener and assert it gets that swatch's color. A second test should cover attaching the listener with the default selection.